SectionChangeAction and its neighbouring shell and dialog classes still type their payload as BooleanState2. The rest of the code uses a different type for this shared handle, so the build breaks. These classes should use that type again, with no change in behaviour.

SectionChangeAction keeps a public final payload field typed BooleanState2 and takes one in its constructor, next to three zw3 states, a scope and the handlers. The same object is passed through MiniPlayerAction, ShellResetAction, BackPressHandler, SettingsPanelContent and DeleteConfirmDialogContent. There it serves as a focus, a style, a section action and a payload, and is fired through a static call. The type these call sites need is as1, fired through as1.a. The name BooleanState2 also misleads, since nothing about this type is a boolean.

I could keep BooleanState2 as a thin alias or wrapper. That would leave two names for one type, and casts such as the one on focusOrPreview would need both. So I'll switch the import, the field and the constructor parameter to as1. I still need to check the rest of SectionChangeAction for any static BooleanState2.invoke call and change it to as1.a. Whoever builds this action must pass the same object as before. A test should build the class and confirm that the resume path still reaches the payload.